The login screen tests don't drive the page the way a person does. They build the activity straight through Robolectric and poke at widgets programmatically. The agreement box gets set with setChecked, and buttons get performClick even when the view may not be visible or enabled. So the tests can pass while the real screen is broken. The SMS-code login test also never checks that sending a code starts the resend countdown and disables the send control. The login tests should reach and operate the screen as a user would, and they should confirm the resend countdown.

Today LoginActivityTest keeps an ActivityController field and builds LoginActivity with Robolectric.buildActivity(...).setup(). It then waits for App.authLoginCapabilities and App.authRegisterSetting to load. Interactions go straight to the widgets. The agreement is ticked by casting cb_login_agreement to CheckBox and calling setChecked(true). Buttons such as btn_login, tv_switch_login_mode and tv_send_sms_code are triggered with performClick(). Neither call cares whether the view is actually shown or enabled. A layout that hides the login button, or leaves the agreement box unreachable, would not fail these tests. That gap is what I want to close.

Other login-related tests are being moved onto a shared helper in testing.Screens. Screens.login() opens the login page and Screens.tap(view) clicks a view. RegisterAndResetTest and OAuthLoginTest now reach their screens through it, and the captcha test taps through it too. I'll use the same helper here instead of adding another local wrapper. A second private helper in this class would drift from the one the rest of the suite relies on. The controller field goes away, and so do the Robolectric, ActivityController and CheckBox imports. open() keeps its wait on the capability and register-setting caches, because the page still loads them asynchronously.

The agreement box is a case to think through. Ticking it by tapping flips its state rather than setting it. In the wrong-password test the first tap on login happens with the box unchecked, on purpose, to get the agreement prompt toast. A single tap on the checkbox afterwards then checks it. That is the right toggle count only because nothing before it has checked the box. The same holds for the other flows, where the box is tapped exactly once. I'd expect tapping to go through the normal click path, so any listener on the checkbox runs as it would for a real user. That is part of the point.

For the SMS flow I want more than "the toast says 验证码已发送". After the send control is tapped and the toast appears, the control should be counting down and no longer enabled. That stops a user from requesting codes repeatedly. tv_send_sms_code is a CountDownButton, so I can hold it with that type and assert isCounting() and !isEnabled(). The test name should then describe the behaviour: the SMS code login starts the resend countdown and signs in. The assertion comes after the toast wait, so the request has completed. It comes before the code is typed and login is tapped, while the countdown should still be running.

The rest stays as it is: the backend lookups such as lastVerificationCode, the DeviceLimitCache checks, and the expected error text 密码错误，请重试. The wrong-password test still idles the main looper before reading the agreement prompt. It still awaits a toast different from the prompt after the second attempt.

So the tests should pin down four things. The password login works only through visible, tappable controls. Without the agreement, login is refused with a prompt and no session is created. With it, a wrong password reports the error and still no session exists. SMS login sends a code, starts the countdown with the send control disabled, and then signs in to the main screen.